The type-code switch in SummaryData's equality check compares against bare integers like 1002 and 1011. Readers can't tell which Java type each case expects without cross-referencing the datasource metadata. The same literals are spread across the higrid package. We want these comparisons to read in terms of the named MetaDataModel type codes. Behaviour must stay exactly the same.

Today SummaryData switches on dataType using raw codes: 1002 through 1007 for Double, Float, Integer, String, BigDecimal and Long, and 1011 and 1012 for Byte and Short. Each numeric case casts both objects to the matching wrapper and compares primitive values. String uses equals. BigDecimal compares doubleValue, so 1.0 and 1.00 count as equal. Unknown codes fall to default and return false. The numbers are only meaningful because they coincide with MetaDataModel's TYPE_ constants. SummaryColumn, CellFormat and JCHiGridConverter repeat the same literals, so a reader has to keep a mental table.

I'll import com.klg.jclass.datasource.MetaDataModel and replace each case label with the named constant: TYPE_DOUBLE, TYPE_FLOAT, TYPE_INTEGER, TYPE_STRING, TYPE_BIG_DECIMAL, TYPE_LONG, TYPE_BYTE, TYPE_SHORT. I'd rather not define local constants in SummaryData, because that would duplicate the mapping again. This only compiles if those fields are compile-time int constants, since Java case labels require that. I'll confirm that in MetaDataModel. I also need to confirm their values really are 1002–1007, 1011 and 1012, or the switch silently changes meaning. The cast and compare bodies, the default, and the null/ClassCastException behaviour all stay as they are. The sibling files get the same treatment. A test should pin down, for each code, that equal values match, that 1.0 and 1.00 BigDecimals match, and that an unknown code returns false.